On the news details screen, if the server reports success but sends no comment list (null) for page one, the screen crashes instead of showing the placeholder row. A missing list should be handled like an empty one. Page one should then show the single placeholder row, and later pages should show no comments.

Right now the success branch checks whether getCommentList() is null or empty on page one. If so, it builds a placeholder NewsInfo with id "-1" and adds it straight into news.getCommentList(). The null check in the condition does not protect that add call. When the list is null, the add throws. The existing comment even says it assumes the list is non-null. On pages after the first, callBack.onResult also receives null, which the list adapter probably does not expect.

I'll take a local commentList that falls back to a new ArrayList when getCommentList() returns null. The placeholder goes into that list, and it is what gets passed to onResult. I'd rather do this than set a list back on the news object, because it keeps the model untouched. The existing condition stays as it is. A test should cover page one with a null list, which should give exactly one "-1" row. It should also cover page two with a null list, which should give an empty result and no crash.